The pop-in item animator misbehaves once animations are interrupted or overlap. Ending all animations while pop-ins are running can crash. Items whose animation was ended, for example because they were recycled or the list was refreshed, can still get a pop-in once the delay runs out. Same-holder changes and moves that go nowhere also seem to leave leftover bookkeeping that stretches later add delays. Additions should wait only for work that is really pending, and cancelled items should never animate afterwards, so that lists stay stable and correctly scaled under rapid updates.

The animator tracks holders in pendingAdditions, pendingChanges, pendingMoves and pendingRemovals, plus a map of running pop-in Animators. In runPendingAnimations it copies the pending additions and posts a delayed Runnable on the first item's view. The delay is the remove duration if removals are pending, plus the larger of the move and change durations if those lists are non-empty. When the Runnable fires it calls dispatchAddAnimations on the whole copy, whatever happened to those holders in the meantime.

That last point is the main bug. If endAnimation or endAnimations runs during the delay, the holder is cleared from pendingAdditions and its animator is cancelled. The Runnable still holds it in its own copy, though, so a recycled or rebound view gets a pop-in it should not have. I want a separate list of holders that are waiting out the delay. endAnimation removes the holder from it and endAnimations clears it. When the Runnable fires it keeps only the holders from its copy that are still in that list, removes them from the list, and dispatches just those. I prefer this to removing the posted callback, because one callback can cover several holders and only some of them may have been ended.

endAnimations also walks animators.entrySet() while calling cancel() on each animator. A cancel listener probably removes its entry from the map. Doing that in the middle of the loop is a likely source of a ConcurrentModificationException, so I iterate over a HashMap copy instead. Cancelling and resetting scale to 1 stay as they are.

Two problems feed wrong values into the delay. First, animateChange queues both holders every time. When oldHolder and newHolder are the same object, the base animateChange most likely sends the call through animateMove, so the holder ends up in pendingMoves, and no change-finished callback probably ever comes for it. The pendingChanges entries then stay behind and add the change duration to later delays. I only queue holders when the two differ. Second, animateMove adds the holder after calling super. When the move distance is zero, DefaultItemAnimator probably reports the move finished synchronously inside that call. The finish callback, which presumably removes the holder from pendingMoves, then runs before the holder is in the list, and the entry is orphaned. Adding the holder first fixes the order. I still need to check that the move and change finished callbacks really do remove from these lists as I expect.

Edge cases: a holder can be added, ended, and added again before the first delay fires. In that case it sits in the list through the second run and the first Runnable would animate it early. That seems rare, but I should keep it in mind. The list is only touched from the main thread, like the rest of the animator. Passing an empty ready list into dispatchAddAnimations also has to be harmless, so I should check that it is.

Tests should check several things. endAnimations with several pop-ins running does not throw and leaves every view at scale 1. Calling endAnimation on a holder during the delay means no pop-in animator is later created for it. A change where the old and new holder are the same leaves pendingChanges empty. A zero-distance move leaves pendingMoves empty after it finishes.